The share-link settings code looks up strings and colours through helpers with a "2" suffix, such as getString2 and getColor2 on ResourceUtils. It sits beside a plain-named pair that has the same (id, context) shape. Having two near-identical lookup paths is confusing and makes the suffixed pair hard to retire. I want every share-settings caller on the single standard lookup, with exactly the same text and colours on screen.

In LinkPermissionCallback, the switch on info.getPerm() sets visitPermView from ResourceUtils.getString2, passing a permission string id and this.parent.manager.mContext. Values 1, 3, 4, 5 and 7 each map to one label. Any other value leaves the text as it was. After the switch the dialog is dismissed. The same suffixed helper is also called in ShareSetActivity for the permission label and the open-times text, and in ShareSetLinkInfoCallback for the 403148 admin-limit message. ShareSetPresenter uses getString2 for the cancel, OK and title strings, and getColor2 for the OK button colour. The fix is to swap each call for the unsuffixed helper, keeping the same arguments.

The call shape is identical, so this is a mechanical rename and not a redesign. One thing still needs a look before I trust it: that the unsuffixed helpers resolve against the passed context the same way the suffixed ones do, including locale. Otherwise labels could change language or colour. I also need to confirm that no other callers of the suffixed pair remain across the project before anything depends on their absence. A test should check that each of perm values 1, 3, 4, 5 and 7 still shows its expected label, and that other values leave the view text untouched.